In the magic wallpaper list, the in-feed ad slot loads and shows an ad every time a holder binds, with no frequency limit. It should respect the app's ad frequency limit, as the other list adapters are being changed to, so users see fewer repeated ads.

Right now MagicAdapter builds its ad with AdController.AdLoaderBuilder from the tab. It passes holder.layoutPosition through withExtra, wraps the flAd FrameLayout in a fresh AdContainer, calls withAutoShow, builds, and then calls showAd(activity). Nothing in this path checks how often ads have already appeared, so each bind can show another one. I plan to get the container from AdFrequencyLimiter.check, passing it the flAd view, instead of building the AdContainer inline. That is the same route the theme, landing, widget and interact adapters are taking.

I also switch to the builder's newer naming: setPosition instead of withExtra, and setContainer for the container. I need to confirm that setAdType keeps the auto-show behaviour that withAutoShow gave, because the builder's alias list still needs a look. The call to showAd(activity) stays the same. A test should confirm that a limited slot leaves flAd empty and that an allowed slot still keeps the layoutPosition extra.